The splash-screen tests only check the happy path, where a saved user with the right password is logged back in and lands on the main screen. Two behaviours are not covered. If the saved password is wrong, the user should see the "登陆失败" toast and still reach the main screen, without being logged in. If a location fix is available, auto-login should report the device position and city to the backend. Without tests for these, regressions in startup login and location reporting go unnoticed. The tests must also stay independent of each other.

Right now the test class has a setup that resets the backend server and clears `AppCache.cities`. The one saved-user test builds a `Userinfo` itself, stores it with `ConfigFileCleaner.saveUserinfo`, and marks the "first" preferences so the splash does not treat this as a first run. It then launches and checks that the next intent targets `MainActivity` and that the session token matches the backend user. Nothing checks what happens when auto-login fails or whether the position gets sent.

I want two more scenarios, and both need the same saved-user setup. Copying that block three times is noise, so I'll pull it into a private helper that takes the password to store. The backend user is always created with "pw", so passing anything else forces a failed login. The helper returns the backend user so a test can inspect what the server recorded.

For isolation, setup has to clear more shared state. `AppCache.position` and `UserSession` are probably static, so a fix or session from one test could leak into the next. I'll reset the position to zeros and nulls and set the session userinfo to null before each test. That matters for the failure case. There I check that the session user id is 0, and a leftover session would make that check pass or fail for the wrong reason.

In the failure test I check the latest toast text with `ShadowToast`, confirm the splash still moves on to `MainActivity`, and confirm the session holds no real user id. This assumes the activity sets some empty session on failure, not null. If `getUserinfo()` returns null, the test will throw, and I need to check that against the activity code.

For the position test I grant `ACCESS_FINE_LOCATION` through the application shadow. I also set a last-known GPS fix on the shadow `LocationManager` at 38.87, 115.46. After launch I check that the backend user holds those coordinates, with a tight delta, and the city "保定". That depends on the fake backend, or the app's city lookup, mapping those coordinates to 保定. I'm inferring that, and I still need to confirm how the city is resolved. No production code changes here; the tests pin down behaviour the activity is expected to have already.